SortHelper keeps its own private copy of the contact ordering ("#" first, "@" last, everything else alphabetical), and that copy duplicates the app's ContactComparator. Two copies of one rule can drift apart, so the sidebar list and the contact screens could end up ordering items differently. There should be one shared comparator, used by both.

Right now sortData in SortHelper sorts with a private anonymous Comparator<BaseSort>, LETTER_ORDER, whose own comment says it is the app's ContactComparator. The logic matches that comparator check for check: "@" on the left or "#" on the right gives 1, the reverse gives -1, and otherwise sortLetters are compared as strings. The copy exists only because ContactComparator is typed on BaseContact, so SortHelper cannot pass it to a List<BaseSort>. I am widening ContactComparator to compare BaseSort, which exposes sortLetters. Then SortHelper can drop LETTER_ORDER and the Comparator import and call Collections.sort with a new ContactComparator.

Other callers that sort BaseContact lists still need a look, to confirm BaseContact is a BaseSort so those calls keep compiling. Behaviour should not change. Collections.sort is stable, so items with the same letter keep their order, and a null sortLetters still throws as before. A test should sort a mixed list with "#", "@" and letters and check "#" comes first, "@" last, and that ties keep their input order.